Cancelling the rename dialog should still stop any rename that is in flight. The rename dialog has moved into the app's dialogs package under a new type. The shared cancel listener still expects the old rename dialog type, so that cancel path breaks. The fix should keep the same cancel behaviour: stop the in-flight rename when the user backs out.

CancelActionListener2 is one cancel listener shared by several dialogs. It switches on a case index and casts `this.target` to the matching dialog. In case 2 it casts the target to `dialogs.RenameFileDialog`, reads its `job`, and cancels that job with a null CancellationException. Now that the rename dialog is an `ActionDialogFragment`-style fragment in `app.dialogs`, that import and cast point at the wrong type. The old class may not even exist any more. At best, the cast would throw when a rename dialog is cancelled.

The smallest fix is to swap the import and cast to `RenameFileDialogFragment` and keep everything else. The click listener now stores the launched job in `obj5.job` on the new fragment, so the cancel path can go on reading that public `job` field directly. I don't need to route it through a getter. Cancelling the job should still fire `RenameCancelHandler`, which checks for `CancellationException`, shows the "rename cancelled" snackbar and calls `finishWithResult(0)`. A null job, meaning the dialog is cancelled before any rename is launched, is still skipped. A test should cancel an in-flight rename and check that the job is cancelled and the snackbar and result follow. It should also cancel before any job exists and check that nothing throws.